The mailbox's server commands (local changes sync, meta thread toggles, quick reply, folder login, filter edit and others) still run on the old MailServerCmd base, while the rest of the app's networking has a shared network command layer. That leaves two ways of building requests and handling answers for the same server. These commands should go through the shared network layer and keep exactly the same server behaviour: the same parameters, the same OK payloads, and, for local changes sync, the same clearing of the synced messages' change masks.

Today SyncLocalChangesCommand extends MailServerCmd<MailboxContext>. It builds a fresh HashMap in getRequestParams, holding the user's email and a JSON array of changes taken from the changed messages. Its onResponse(JSONObject) then loads the messages DAO, collects the synced ids and clears their change masks. The plan is to move it, together with its sibling commands, onto NetworkCommand<MailboxContext, CommandStatus<?>>. That base seems to ask a subclass for a method, a login, params written into a map it supplies, and an onSuccess(Object) callback. I'll follow the pattern the sibling commands use, not keep a MailServerCmd adapter, so that only one request pipeline is left.

In this file I declare POST as the method and return the profile login from getLogin. putParams writes into the map it is given, so the HashMap import goes. The changes JSON is built the same way as now, and a JSONException still becomes an IllegalStateException. onSuccess replaces onResponse, and as far as I can tell the sync body does not read the answer. If it ever needs the JSON, it should check the type the way ReplyMessageCmd does, since the body arrives as Object. The email parameter stays even though the login is now also passed separately, which keeps the server request unchanged. I still need to confirm that MailServerCmd previously sent POST and attached the login in a way that matches.

Tests should check that the params map holds exactly "email" and "changes" with the same JSON as before, that a successful response still clears the masks and returns OK with the synced count, and that an empty changed list still produces a valid empty array.